When the teacher users fetch fails with an exception, usersFetcherForTeacher hides it by returning a JSON string with an "error" field. The calling worker treats that text as an ordinary response, so nothing is retried. The failure should reach the worker so that its error handling can retry the sync.

Today usersFetcherForTeacher runs the request inside a try. On an exception it logs e.message under logKey and returns JSONObject().put("error", e.message.toString()) as a string, and a null message turns into the text "null". A caller gets a plain String in every case, so it has to parse the text to notice a failure. A worker that does not do that probably saves or ignores the error payload and never retries. The same pattern shows up in many sibling fetchers, and they are being moved to rethrowing along with this one.

My fix is to keep the log call and rethrow e. I will not add a sentinel that callers must check. The worker's catch, which should retry, still needs a look to confirm it exists. A missing body still returns an empty string, so that case does not change, and I am updating the doc comment to say so. A test should confirm that an exception from the request reaches the caller and that a null body still gives "".